The `DashboardTask` runnable is very hard to maintain. Several of its branches call helpers and types whose names say nothing about what they do: `j6.g_2.e`, `S0.a_2`, `H0.o_2`, `logger.a`, `viewDragHelper.f()`, and others. No one can check whether the constraint-tracking worker path, the side-sheet settle step or the coroutine-worker cancel check behave correctly. I want every branch to read in terms of the real WorkManager, Kotlin, Material, customview and activity APIs it uses, with the same outcomes as today. The constraint-tracking worker path must also use the project's own tracking worker.

Today each `case` in `DashboardTask.run` casts `target` and then calls members with names that tell me nothing. Case 8 checks whether `coroutineWorker.v.q` is an `S0.a_2` and then calls `u.d(null)`. Reading the surrounding logic, that means "if the future was cancelled, cancel the job." Case 9 asks `a0.d_2.f()` whether the drag helper is still settling. Case 12 calls `requestLayout` on a field `t` of `TextInputLayout`. Case 24 is the largest: the constraint-tracking delegation. It runs through `H0.t_2`, `I0.t_2.Y`, `Q0.r_2.k`, `A2.A_2`, `M0.k_2.a` and future results `H0.o_2` and `H0.p_2`. Failure and retry differ only by a letter, so the comments end up doing the work the code should do.

The fix is to say what each call means. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The futures complete with `ListenableWorker.Result.Failure` and `Result.Retry`. The logger becomes `androidx.work.Logger`, with `error` and `debug` and a tag from `tagWithPrefix("ConstraintTrkngWrkr")`. The rest maps to `WorkManagerImpl.getInstance`, `getWorkDatabase().workSpecDao().getWorkSpec` and `WorkConstraintsTracker` with `areAllConstraintsMet`. The constraints job comes from `WorkConstraintsTrackerKt.listen` on the task coroutine dispatcher. Case 25 cancels a `kotlinx.coroutines.Job`. Case 28 names `ComponentActivity`. The worker type becomes the project's `TrackingWorker`, and its future type becomes `app.futures.SettableTaskFuture`, with `CancellationMarker` as the cancelled-state check. I am not wrapping the old helpers in named aliases, because that would leave two vocabularies in the file.

A few spots need care because readable names can change behaviour. The input-data key for the delegate class becomes `"TrackingWorker.ARGUMENT_CLASS_NAME"`. Whatever enqueues this worker must write that same key, or every run will take the "No worker to delegate to." failure path. I still need to check those call sites. The stack-trace guard checks whether the minimum logging level is at most 3. It used to read the logger's own field and will now read `getConfiguration().getMinimumLoggingLevel()`. Those should agree, but I want to confirm it. The listener registration moves to `addListener` with a `SynchronousExecutor`, and `startWork.addListener` stays on the background executor.

The structure of case 24 has to stay exactly as it is:
- A null or empty class name logs at error level and fails.
- A null delegate logs at debug level and fails.
- A missing work spec fails silently.
- The kind-25 cancel listener is registered once the constraints job exists and before any later outcome, so the constraints job is cancelled on every path after that point.
- Unmet constraints give a retry result.
- A throw from `startWork` goes through the `synchronized (v)` block: a retry result if `w` is set, a failure result otherwise.

Related code has to follow. `BackgroundTask.completeDeferredFuture` casts the same target to `TrackingWorker`. Its flag branch must produce `Result.retry()` so it matches the retry semantics here, instead of a bare `Result`. Other files that referenced the old worker import and opaque result types need the same renaming. `I3.SideSheetBehavior` and its field `i`, now typed as `ViewDragHelper`, must line up with that package.

A test should pin down each outcome of case 24 with a fake worker factory and work spec:
- the Failure cases;
- Retry for unmet constraints;
- Retry versus Failure after a throwing delegate, depending on `w`;
- job cancellation after the future completes in every case that reaches the listener registration;
- the exact input-data key.

Smaller tests should cover case 8, where a cancelled future cancels the job and an uncancelled one does nothing, and case 9, where it re-posts while `continueSettling(true)` is true.